The invested-home dashboard composables still render their server-driven content through the older SDUI column. That column takes the unwrapped concrete component, so it no longer matches how the backend now delivers these sections. The pre-invested dashboard should move to the IDL-based SDUI column the other invested sections are moving to. It should keep drawing nothing when content or its concrete part is absent, and keep its event logging intact.

Today PreInvestedDashboardComposable collects the duxo state and takes `state.content?.concrete`, returning early when either is null. It then wraps that unwrapped concrete value in a persistent list and hands it to `SduiColumn` inside `GenericActionHandlerWithBottomSheet`, with `unpackGenericActionWithBottomSheetDto` as the action unpacker and auto event logging on the modifier. The IDL column expects the wrapper message itself, not the extracted `concrete`. So I keep the same null guard but pass the whole `content`, using `takeIf { it.concrete != null }`. That preserves the early return when content is missing or its concrete part is null.

I considered keeping the `?.concrete` extraction and adapting it afterward. That would defeat the switch, because the IDL renderer probably dispatches on the wrapper's oneof. The call changes to `SduiColumnIdl` with the parameter renamed from `components` to `children`. The type argument and unpacker stay the same. InvestedDisclosureComposable and InvestedPortfolioBreakdownComposable need the same treatment, and there the logging `Component` field is renamed to `component_type`. I still need to check whether this file's logging descriptor needs that rename too. A test should confirm that nothing is composed when `concrete` is null and that the column renders when it is present.